Screens reach their spacing values in two different ways. Some go through `ComposeProviders.dimens` and others call `ComposeProviders.getDimens()`. Both routes lead to the same padding and spacing tokens, so anyone reading or writing UI code has to know two spellings for one thing.

The app update page should use one plain, direct way to refer to screen padding, content bottom padding and item spacing. The other screens that read dimensions should use the same way. The layout must look exactly the same as it does today. Only how the values are referenced should change.

In `AppUpdatePageContent`, every dimension goes through `ComposeProviders.dimens`. That includes the horizontal and top padding of the scrolling column, its `contentBottomPadding`, the spacer under `UpdateHero`, the bottom action area's horizontal and bottom padding, and the `itemSpacing` spacer shown before the cancel button while downloading or verifying. Other screens, such as the new-contact and storage pages, use `ComposeProviders.getDimens()` instead. The indirection adds nothing at the call sites, and the two spellings drift apart. I want a single `Dimens` accessor in `app.compose.providers` whose properties are read directly.

I'll switch each call site to `Dimens.screenPadding`, `Dimens.contentBottomPadding` and `Dimens.itemSpacing`. I'll swap the `ComposeProviders` import for `Dimens`, since nothing else in this file appears to use `ComposeProviders`. I'm not keeping `ComposeProviders.dimens` as an alias, because that would leave two names for the same values, which is the problem I'm removing.

The property names stay the same. If `Dimens` returns the same values `ComposeProviders` did, the padding does not change. The one thing to confirm is whether `ComposeProviders.dimens` was composition-aware, for example reading a CompositionLocal for screen size. If it was, a plain `Dimens` object must keep that behaviour or deliberately drop it, and that needs a look where `Dimens` is defined.

Beyond this file, the notification, storage management and new-contact screens need the same treatment. So does any other remaining caller of `ComposeProviders.dimens` or `getDimens()`, and a project-wide search should turn those up. Once nothing references the old accessor, it can probably be removed.

A screenshot or layout test should pin down the app update page's padding and spacer heights. It should cover the idle state and the downloading state where the cancel button shows, and confirm they match the values from before.